In the "more" menu listener, the local variables that hold the current TV channel are named as if they held a user profile or contact details. The channel is called currentProfile, its logo URL is called phoneName, and its id and name are called phone and email. The comments repeat those names. Anyone reading the favorite and Facebook-share branches gets the wrong idea of what data flows into the activity log and the share payload. The names and comments should describe channels, with no change to behaviour, so that the code is easier to maintain and review.

Both menu branches in this listener read BoxManager.getInstance().getCurrentTvChannel(), which returns a TvChannel. In the favorite branch that value sits in a variable named currentProfile. In the share branch it goes into another currentProfile. The logo URL goes into phoneName, and the channel's id and name go into phone and email. Those values feed the ActivityLogTask arguments and msg.setPicture. The names are probably left over from some profile-style code. They mislead: phone and email look like personal contact data, but they are only channel identifiers.

What is needed is a rename plus comment edits. In both branches currentProfile becomes currentChannel. In the share branch phoneName becomes logoUrl, phone becomes channelId, and email becomes channelName. The comments that talk about "profile", "phone" and "email" need the same wording, so they still state the same fallbacks. logoUrl falls back to "" when there is no channel. channelId and channelName stay "" if reading them throws, which includes a null channel, because the inner try swallows the exception.

I am keeping every piece of control flow exactly as it is. The favorite branch still checks null first, then removes the favorite when getFavorite() equals "1", then blocks adding while isHasUpdate() is true. The exception swallowed around getCurrentTvChannel stays. So do the positional argument order of ActivityLogTask, the 2200 code, the "Share Facebook" label, and the report being sent before startShare. The code also suggests tidier fixes, such as dropping the unused boxManager.getFavoriteCategoryId() and getId() calls, or folding the inner try into a null check. I am not making those. They would touch behaviour, or at least evaluation order, and this is meant to be a pure naming change.

The same naming confusion shows up in nearby listeners, and they should get the same treatment so the vocabulary is consistent. In MoreMenuListener, currentProfile gates the favorite icon. The box-list click handler calls an InternetBox "session". The channel item click and long-press listeners call a BoxDevice "selectedChannel" or "channel". The favorite-add callback calls a TvChannel "profile". Each of those becomes box or channel to match its type. I still need to check for other uses of these names before declaring the rename complete, though local variables can't leak outside their methods.

No new behaviour needs a test. What an existing or new test should pin down is that nothing moved. A null current channel still shows the favorite_noselect_channel toast. Favorite "1" still calls removeFavorite even while an update is pending. The share log still receives the channel id and name in the same argument positions, and the picture is still the channel's logo URL, or "" when there is no channel.